The touch listener that gives views a press-shrink effect switches on raw action numbers 0 and 1. A comment has to explain what those numbers mean. The code should say which touch events it handles by name, so readers do not need that comment. Behaviour must stay the same.

In AppConfigHelper, the onTouch handler switches on motionEvent.getAction(). Case 0 animates the view to scale 0.97 over 50 ms, and case 1 animates it back to 1.0. The comment above the switch says that 0 means down and 1 means up. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants hold exactly those values, so behaviour is unchanged. The comment then drops the numbers but keeps the note that returning false still lets the view handle clicks. I'm keeping getAction() rather than switching to getActionMasked(), because that could change which events match, and this is only a readability change.

Other places in the project get the same treatment with framework constants: MATCH_PARENT, Animation.INFINITE, Color.TRANSPARENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW, and Integer.MAX_VALUE. Only imports need checking. There is no new logic to test, so a simple check that press and release still scale the view is enough.